Two event-stage bugs need fixing. The "-1" debug command can hang when a task's counter stops advancing. Activating a new stage should return the stage being left to pending if it is unfinished, but today that stage keeps its old state.

The "-1" command loops while `task.getRemain() > 1`, calling `counterInc(task)` each time. If the counter cannot advance for some reason, remain never drops and the loop never ends. `counterInc` gives back a boolean. I probably only need to add that result to the loop condition, so the loop stops as soon as an increment fails, without adding an iteration cap. A test should show that a counter which refuses to increment ends the command instead of hanging, and that amount 5 still leaves the counter at 4.

In `activateStage`, the check on `currentStage` runs after `clearStage()`. That call probably resets `currentStage`, so the check likely never fires, or it looks at the wrong stage. I'll capture the stage in a local `previousStage` before clearing and use that in the pending check. A test should activate a second stage while the first is unfinished and assert that the first ends up pending. If the previous stage is among the earlier stages marked completed first, it should stay completed, because the pending check only applies when the stage is not completed.